The Taboola cancellation handler, and the recommendation callback beside it, are hard to read and maintain. Their types, methods and logger calls have short, unclear names, so a reader cannot easily see that a coroutine is resumed with an empty list when the request is cancelled or fails, or with the placement's items when it succeeds. The same code should instead be written against the real Kotlin function, coroutine and Timber types. Behaviour stays the same, including resuming the coroutine at most once.

Today `CancellationHandler` extends `m_2`, implements `l`, keeps the continuation as a `k_2`, and does its work in `d(Object)`. It calls `k` and `a` on `pp.a_2.a`, builds the message with `E_2.a`, checks `continuation.b()`, calls `continuation.l(y_2.b)` and returns `C_2.a`. From how it is used, these are a tag-then-debug logger, an is-active check, a resume call, an empty list and Unit. None of that is clear from the names, so the single-resume guarantee between fetch, failure and cancel is hard to check.

I will make the handler a `Lambda<Unit>` that implements `Function1<Throwable, Unit>`, with `invoke(Throwable)` as its body. I keep `super(1)` because it still takes one argument, the cause, which it ignores. The continuation becomes `CancellableContinuation`, logging goes through `Timber.Forest` with `tag` and `d`, the message becomes plain string concatenation, and it returns `Unit.INSTANCE`. I keep the `isActive()` guard around `resumeWith(Collections.emptyList())`. That guard is what stops a second resume when the callback also fires.

`RecommendationsCallback` needs the same treatment, since it shares the continuation and the guard. I also need a Kotlin entry point that installs the handler through `invokeOnCancellation` before it calls `fetchRecommendations`. The item loader's logging should move to Timber. Its named arguments to `fetchRecommendations` need to match that API's parameter names, which probably differ, so I should check them. A test should cancel the caller before any callback and expect an empty list. It should then check that a late success or failure does not resume the continuation again, and that a success before cancellation returns the items.